The answer list adapter exposes its click-listener registration only through a method with an unreadable name, so screens that show answers cannot wire up clicks in a readable way. Callers need a plainly named way to attach an answer click listener, without changing how clicks are handled.

Today the adapter keeps a public `listener` field of type `OnAnswerClickListener`, and the only way to register one is the native method `রঢ`, whose name is unclear. Callers have to use that odd identifier. I add a public `setOnAnswerClickListener` that simply forwards to `রঢ`. That keeps whatever the native side does, such as assigning the field or other bookkeeping. Writing the field directly from Java would risk skipping it. The same kind of readable wrapper is going into `PlaybackControl` and `AccountViewModel`, so this follows that pattern.

In the same file, the `AsyncListDiffer` item callback is declared against `androidx.recyclerview.widget.uf5b_2.ueb3_2` by its fully qualified name rather than `DiffUtil.ItemCallback`. The reason for that naming is unclear, and I still need to check that the type resolves and still works as the differ's item callback. A test should attach a listener through the new setter, click an answer, and confirm the listener receives the callback. Passing null should behave exactly as it does with `রঢ`.